The class that holds the experience ids the push server watches is called AllowedExperiments. Its own doc says it describes "the experiences the push server watches," and nothing there is an A/B experiment. The name misleads readers of TopicManager, PushService and the screens. Renaming it to match what it holds should leave behaviour unchanged.

TopicManager builds its topic set from AllowedExperiments in three places. It reads the id list from experiments. Only ids in rotating keep the cancel kid count, clamped into 1 to 3, and every other id uses n1. Dated topics format their date with dateFormat. The class doc calls these watched experiences, and "experiments" suggests feature flags, which is wrong. I am renaming the class to WatchedExperiences and moving its file to match. I keep the member names experiments, rotating and dateFormat so that every call site changes only its qualifier. That includes the Kotlin references here, the PushService check on "slots", and the MainScreenKt filter that turns off cancel watches for ids outside the set. Imports and comments that name the class need updating too.

The values themselves stay as they are, so topic strings such as "${id}_any_n$kids" and "${id}_d<date>_n$kids" come out byte-identical. That matters because the stored "topics" set is diffed against them. A test should build the topic set for a fixed cancel watch and assert the exact strings, including the clamping of 5 to n3 and 0 to n1.